Our wallet UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view: when it is disabled, hidden, or not on screen. So a test can pass while the button is greyed out or missing. I want every tap in the wallet suites (top-up, top-up screen, history, dues, vouchers, transfers and the shared helpers) to behave like a user's tap. A tap on a view the user could not press should fail the test with a clear message.

Today every click in these suites ends with performClick(), mostly as findViewById(...).performClick(). In TopUpTest that covers the preset amount tv10kd, btAddMoney, and googlePayButton. The other suites do the same for dialog buttons such as btnYesAr and btnPayDue, the transfer sheet's btnConfirm, and a RecyclerView row from WalletRun.row. The shared helpers WalletRun.menu and WalletRun.method also click the drawer icon and the payment-method children this way. performClick() only calls the listener. It does not look at isEnabled(), isShown(), or whether the view is attached, so none of these tests proves that a user could actually reach the control.

The clearest sign of the gap is the limits test in TopUpTest. It asserts that btAddMoney is disabled first, then types "0" and clicks. With performClick() that click runs whatever the listener does, whether or not typing "0" re-enabled the button. The toast assertion therefore says nothing about what a user sees. The same blind spot could hide a confirm button in a dialog that never became visible, or a transfer button whose wait checks isShown() but whose click does not.

I will add one helper, AppRun.tap(View), and route every click through it instead of adding enabled/shown assertions before each call site. There are many call sites, and hand-written checks would drift between them. AppRun already holds the shared waitUntil and post helpers, so the tap belongs there and all suites can share it. The helper should fail with a readable message when the view is null, not shown, not enabled, or not clickable, and only then perform the click. I also want it to idle the main looper afterwards, as the tests already do elsewhere. Reusing waitUntil to wait for the view to become tappable is tempting, but that would hide real bugs. A tap should check the state once, at the moment of the tap.

Edge cases need a look. WalletRun.method clicks TextView children of llPaymentMethod, so those children must be clickable themselves, not just their parent. The RecyclerView row must be laid out and shown. Dialog and bottom-sheet views have to count as shown inside their own window. The bt_cancel click in the payment-page helper is guarded by !web.isFinishing(), and it should keep that guard around the tap. The "0" amount case in TopUpTest may now fail if the app keeps the button disabled. If it does, that is a finding about the app or the test, not something to hide.

The other wallet suites and WalletRun all switch to the helper together, so no stray performClick() calls remain. The test for the helper itself should show three things: a tap on a disabled or gone view fails with a message that names the problem, a tap on a normal visible button still runs its listener, and the existing flows still credit the expected balances.